The outbox rests on two rules that no flow test covers yet.

First, while the last Google Drive fetch has not produced a full, verified copy, nothing may be prepared or reconciled. A fetch can fail this way, for example, after the exchange password is changed to a wrong one. The queue must still be kept. Once a good fetch arrives, the prepared item must ask for review.

Second, a reconciliation decision made against Windows data that changed while the sheet was open must not be applied.

Both rules need end-to-end tests so they cannot quietly regress. The queue-copy test should also exercise a richer queue.

The flow tests already cover proposing a change, opening it from the queue and editing it. Nothing covers what the screens do when the baseline behind a proposal is stale, or when Windows moves on mid-reconciliation. Both are rules the background jobs probably rely on. I want them pinned at the UI level with the exact user-facing texts, not just trusted.

For the stale case, I need a clean way to make a fetch fail without touching the network fakes. The simplest is a small helper that rewrites only the exchange password in the stored DriveConfig through a Store. With a wrong password, the `windows` fetch should throw `AEADBadTagException`, and the test treats reaching past that call as a failure. Then the test checks several things:
- Opening the proposal directly shows "Сначала получите и проверьте полную копию Google Drive".
- The catalog screen shows the same text, since it connects with a catalog.
- The queue item reports "Базовая библиотека недоступна; очередь сохранена", so the user sees the work is not lost.

After restoring the right password and fetching an empty Windows side, going back to the queue and reopening the item should say the base copy changed or is unavailable and needs reconciliation. It must not silently proceed.

For the changed-snapshot case, the test opens "Сверить с Windows", picks its own value for Title, then changes Windows again before saving. Saving must show the warning that the selected values were not applied. After "Понятно" and a refresh, the item should show "требуется выбор: 1". The Outbox should still list exactly one entry, so that a rejected save neither applies nor duplicates anything.

QueueCopyTest also has to change. I make its queue richer: a reconciled proposal via `OutboxSource.apply`, plus a catalog tag creation via `CatalogSource.save`. With that, the restore prompt should count 3 operations. The branch list then holds every imported head, so the test picks the second dialog item instead of clicking by label, and still expects to land on the earlier "Список покупок" version.